Our Robolectric shadows for the profile screens break the framework's own test helpers. Once one of these shadows is bound, calling shadowOf on a MainActivity, or using the standard shadow features of the user info layouts, photo layouts or user info adapters, either fails or quietly loses the stock Robolectric behaviour. The same goes for the app's entry activity. Tests that only need to stub the native user-info lookups should still be able to use the normal Activity, LinearLayout, ViewGroup and BaseAdapter shadow APIs on these classes. Today they cannot, so useful UI assertions are blocked.

Each nested shadow in UserInfoNatives is a bare class annotated with @Implements(className = ...). Each one stubs GetUserInfoDetail and/or GetUserInfoPrivacy to return canned data from Profiles. The stubs themselves are fine. The problem is that none of these classes extends anything. Robolectric expects a shadow's class hierarchy to mirror that of the class it shadows. When it looks up the shadow for, say, MainActivity, it gets OfMainActivity. Code that then treats that object as a ShadowActivity, such as shadowOf(activity) or the activity controller, hits a type mismatch. It also loses the state and behaviour that ShadowActivity normally provides. The same is true for the layouts and adapters and their framework shadows. The entry-point shadow, ShadowNestProj, has the same defect.

My fix is to have each shadow extend the Robolectric shadow for its nearest framework ancestor. UserInfoLayout and FriendInfoLayout get ShadowLinearLayout. PhotosLayout and PhotosEditLayout get ShadowViewGroup. The three adapters get ShadowBaseAdapter. MainActivity and NestProj get ShadowActivity. I also considered dropping the shadows and stubbing the natives some other way. But the @Implementation overrides are the simplest way to bypass the native calls, and extending the parent shadow keeps them intact. The GetUserInfoDetail and GetUserInfoPrivacy bodies stay exactly as they are.

The main risk is choosing the wrong parent. These choices rest on my reading of what each app class derives from, and I still need to confirm them. If PhotosLayout actually derives from a FrameLayout or RelativeLayout, ShadowViewGroup still fits the hierarchy but skips the more specific shadow, which is acceptable. If an adapter derives from something other than BaseAdapter, for example a RecyclerView adapter, ShadowBaseAdapter would be wrong and needs a look. The other shadow file that changes along with this one needs the same treatment and should be checked the same way. Any test config that lists these shadows should keep working, because the class names do not change.

A test should build MainActivity through Robolectric with these shadows registered. It should then call shadowOf on it and assert that it returns a usable ShadowActivity, for example by checking the next started intent. The test should also confirm that GetUserInfoDetail still returns the Profiles fixture. For the layouts and adapters, a test should inflate or construct them under the shadows and assert two things: the framework shadow API is reachable, and the stubbed privacy and detail values still come through.